Activity request and result codes are scattered as bare numbers such as 111, 112, 117, 119, 136, 137, 101 and 102 across ShowFragment and the other fragments. Nothing shows which screen a number belongs to, so a launch and its result check can drift apart. Each code should live in one shared, named place and be referred to by that name everywhere.

In ShowFragment.onActivityResult, request 111 with result 119 switches the tab layout back to tab 0 and clears the publish flag on HomeActivity. Request 117 refreshes the current page. It cancels the no-login layout on result 101 and calls notifyDataChanged on result 102 when data is present. ShowInsideFragment launches DetailActivity and LoginActivity with 117, so the sender and the receiver only match because the same literal is typed in both files. MeFragment (112), LikeFragment (137) and CommentFragment (136) work the same way. The root problem is duplicated magic numbers with no single owner.

I'll point every site at named fields on a shared Constance class and import it here. I'm replacing the literals one for one rather than wrapping them in helper methods, because the flow stays identical and the edit is easy to review. The one thing the change must not do is alter a value, or the launches and checks stop matching. So I'll check that Constance.HomeActivity, ShowPubActivity, ShowFragment, LoginActivity and DetailActivity keep the exact numbers they replace, and that the activities which call setResult use the same names. A test should confirm that each constant equals its old literal and that a result 102 with data still reaches notifyDataChanged.